Choosing "Vitals View" from the home menu shows nothing today: no screen is set up for that label, so the app only logs that none exists. Users need it to open a page listing today's readings, where they can also delete a reading.

In HomeActivity, the fragment-selection method maps a menu label to a fragment. Right now it only knows a null or empty label and "Startup Page", both of which give StartupPage. Any other label leaves fragment null, and the code then logs "no screen for" plus the label. "Vitals View" lands in that path because nothing maps it to a screen. The fix is one more case-insensitive branch that builds the VitalsViewPage fragment, kept in the same if/else chain that is already there rather than a new lookup table. I do not reset the label, so the fragment is probably tagged "Vitals View", and the test looks it up by that tag.

A test should open HomeActivity, insert two readings for today for the active user, and select "Vitals View". It should then check that the fragment found by that tag is a VitalsViewPage and that the summary list shows both rows. Finally, it should delete one reading through the confirmation dialog and confirm that the row is gone from the Test table.